The success callback that BarcodeAnalyzer attaches to the scanner task is named CameraComposeCallback. That name says nothing about what the class does, which is hand the task result to a one-argument function. It should get a name that describes that behaviour, so readers of the analyzer and of the callback class can tell what it does.

Today BarcodeAnalyzer passes a BarcodeListListener, wrapped in CameraComposeCallback, to addOnSuccessListener on the main thread. The wrapper is a generic OnSuccessListener<Any?>. It casts its target to Function1 and invokes it with the result, and any other target throws ClassCastException. Nothing in it is about Compose or the camera, so the current name misleads. I am renaming the class to FunctionSuccessListener, because it adapts a plain function to a Tasks success listener. I am also collapsing the temporary variable into a single cast-and-invoke. That keeps the behaviour the same, including the ClassCastException for a non-function target.

The class is moving as part of this, so the analyzer's call site has to switch to the new name. The failure listener, the ProxyCloser completion handling and the listener ordering are untouched. Any other places that still refer to the old name need a search. A test should check that the listener calls the wrapped function with the result and throws ClassCastException for a non-function target.